In the screen recording service, the stop-recording callback names its first parameter as a "success" code, yet zero means success and any other value is passed on as an error code. The misleading name invites misreading. Rename it so the name matches its meaning, with no change in behaviour.

Right now onRecordingStopped takes an int called successCode. It checks whether that value equals zero. On zero it plays the stop-video sound when mCameraSound is present. Otherwise it posts a Runnable to mHandler that calls reportError with the same value. The comment already says zero means success and anything else is an error code. So the value really is an error code and the name says the opposite. A reader could easily flip the condition or treat a non-zero value as success.

I'm renaming the parameter to errorCode and updating both places inside the method that use it: the zero comparison and the reportError call. It's a final parameter captured by the anonymous Runnable, so the capture inside run() has to use the new name too. The rename is local and the interface method signature is unchanged, so callers are probably unaffected. No behaviour changes and there's no new logic to test. A build that compiles cleanly is the main check.